The manage-credit-cards screen builds its card-list request body with its own encoder and imports the base activity from an outdated location. Other screens differ in the same ways. It should serialize the request parameters the way the rest of the app does now, so every screen sends card requests consistently and builds cleanly.

Right now the list of cards is loaded by putting the user's email under "Cliente" into a HashMap and turning it into a string with `new FormEncoder().build().encode(parameters)`. That string goes to `AppUtils.executeTask` as the second argument, after `CardEndpoints.clientCardsUrl`. The encoder is imported from `encoding`, and `BaseActivity` comes from `callbacks`. The other screens are being moved to `app.callbacks.BaseActivity` and to Gson. Their old encoders sit in different packages and are reached through different calls (`create()`, `getEncoder()`, and here `build()`), so this class is not the odd one out.

I am swapping the import to `app.callbacks.BaseActivity` and serializing with `new GsonBuilder().create().toJson(parameters)`. This matches how the neighbouring activities build their bodies, so there is no point keeping a per-class encoder. The argument order stays the same: the URL first, then the body. The comment above the call still says "form-encoded". That needs a look, and so does whether the card endpoint handles a JSON body. A test should check that the second request argument is a JSON object carrying "Cliente" set to the logged-in email.